When the remove-account screen is recreated, for example on rotation, while its confirmation dialog is open, the system restores that dialog without the listener the screen attached. Pressing confirm then does nothing. A dialog restored in that state should close itself, and a test should cover this.

RemoveAccountActivity shows a CommonDialogFragment and passes its confirm action in through a setter that stores it in onConfirmListener. That field lives only in memory. After the activity is recreated, the fragment manager rebuilds the dialog from saved state, but nothing sets the listener again. The user is left with a dialog whose confirm button is dead. Passing a lambda through the arguments bundle is not possible, and having every host find and rewire the dialog after recreation is fragile. The simplest fix is to have CommonDialogFragment dismiss itself in onCreate, using dismissAllowingStateLoss, whenever the listener is still null. The user can reopen the dialog from the screen.

For the test, the current setup discards the ActivityController, so I need to keep it as a field in order to call recreate. The test ticks the agreement, taps remove and lets the main looper idle. It then recreates the activity, idles again, and asserts that no "CommonDialogFragment" tag remains in the new activity's supportFragmentManager.